The ServiceType JSON adapter factory carries a blanket unchecked-warning suppression on its create method to cover a redundant cast. Its read method also names a deserialized ServiceType "list", which misleads readers. Tidy this code so the suppression covers only what needs it and the names describe what they hold. Serialization behaviour stays exactly as it is.

Right now create in ServiceTypeAdapter is annotated @SuppressWarnings("unchecked") and returns (TypeAdapter<T>) new SingleEntryServiceTypeAdapter<T>(delegateAdapter). That cast does nothing, because SingleEntryServiceTypeAdapter<T> already extends TypeAdapter<T>. I drop both the cast and the method-level suppression. Hiding warnings across the whole method could mask a real unchecked conversion added there later. The genuinely unchecked cast is the (T) in SingleEntryServiceTypeAdapter.read, so I need to check whether that class or method already has its own suppression. If not, the compiler will warn there, and that is the place to handle it.

In read, the local "list" becomes "serviceType". The logic does not change: a JSON null still returns null, and anything else is rebuilt with ServiceType.create(id, type). The ProfileDetailsBuilder add/put parameters get the same renaming from "value" to "serviceType" for consistency. Any existing round-trip tests should keep passing without edits.